When the map query in GDYunMapPresenter gets an HTTP 200 reply whose body is empty, the response callback crashes instead of handling it. An empty 200 reply should be reported to the contract as a failure, the same way non-200 codes are.

Right now mCallbackGD.onResponse only checks response.code() == 200 and then calls response.body().getStatus() right away. The code even carries a comment saying a 200 reply with no body would throw there. So an empty body leads to a null dereference on the callback thread rather than an error path. The simplest fix is to widen the first condition to also require a non-null body. An empty reply then falls into the existing failure branch used for non-200 codes. That is better than adding a separate null check inside the 200 branch, which would either duplicate the failure call or silently drop the reply.

The doc comment needs to say that no-body replies are failures. Status other than 1 and empty data still reach neither callback, and I leave those alone. A test should pin down that a 200 with a null body calls the failure method, and that a 200 with status 1 and data still calls queryDriverGDMapSuccess.